The share and quiz screens are hard to read because of unclear local names. Loop variables are called `str` and `p`, a resolved package is `packageName1` or `packageNameNew`, a parameter is misspelled `pakageName`, and the stored quiz is just `q`. The submit endpoint's response type is called `QuizResponse2`, which says nothing about what it holds. There are also redundant conversions, such as passing a string form of a File to FileOutputStream. I'd like these names made descriptive across the quiz activities and API. Behaviour must stay exactly the same, so later changes are easier to review.

In this activity the share-target setup loops over `essentialSharePackages` with a variable named `str`. The share routine writes the bitmap through `new FileOutputStream(String.valueOf(file))`, names each resolved package `packageName1` when granting URI permission, and holds the repository's copy of the quiz in `q`. None of this is wrong, but the names hide intent. The string round-trip for the file is also needless, because FileOutputStream accepts a File directly and opens the same path.

My plan is to rename only: `packageName` for the loop, `resolvedPackageName` in the grant loop, and `storedQuiz` for the repository lookup. I'll pass the File straight to the stream. I'm not changing `getExternalCacheDir() + "Image.png"` even though it is probably missing a separator, because that would change where the file lands and this is meant to be a pure cleanup. The same patterns show up in QuizActivity and PracticeActivity, and I'll handle them together so the names match. `QuizResponse2` becomes `SubmitQuizResponse` in the model class, the QuizApi signature and the QuizActivity callbacks. The Gson `status` field keeps its serialized name, so parsing is unaffected.

Dropping the second `(float)` cast in the rating math in the other activities is fine. The numerator is already a float, so the division stays floating-point and the truncation to int is unchanged. A test should pin down that the share-target list still holds only installed packages in the same order. It should also check that the rating stays truncated (70 of 100 still gives 3) and that a submit response with status "success" still deserializes through the renamed type.